In the PDF view, the magnifier can end up hidden or overwritten when the cached drawing bitmap is painted to the screen. The magnifier should always appear on top of the page content. A separate loop comparing loaded attributes also gives unreliable "same" results.

Right now the draw routine paints background, page and divider onto the cache canvas `c`, then draws the magnifier straight onto the real `canvas`. Only after that, when `isNeedDrawOnCache()` is true, does it blit `mDrawingCacheBitamp` onto `canvas` at 0,0. That blit covers the magnifier already drawn there. The fix is to call `drawMagnifier(canvas)` after the cache bitmap is drawn, so it is always the last thing painted. Drawing the magnifier into the cache instead would bake it into the bitmap that is reused later, which is wrong for a transient overlay. A test should check that the magnifier is visible both with and without the cached path.

The attribute loop sets `isSame` to true on a match but keeps iterating. A later non-matching entry then resets it to false. So the result really reflects only the last element. Breaking on the first loaded, equal match keeps the true value.